The edit-server screen's code is harder to read than it needs to be. The EditText that holds the server URL is called medtSever, which is misspelled and carries an "m" prefix. The save button field is mtxtBtnSave, while txtTitle in the same declaration has no prefix. Every view lookup also carries an explicit cast that the current findViewById no longer needs. I want the fields named plainly and consistently, matching their layout IDs, and the redundant casts gone, with no change in how the screen behaves.

Right now EditServerActivity declares medtSever and mtxtBtnSave next to txtTitle, imgLogo and imgMenu, so two fields use an "m" prefix and the rest don't. medtSever also misspells "Server", even though the view ID it binds to is R.id.edtServer. In setReferences every findViewById result is cast to TextView, EditText, ImageView or RelativeLayout. The activity probably extends an AppCompat-based BaseActivity whose generic findViewById infers the type from the assignment target, so those casts do nothing except add noise. Nothing here is broken. It just reads badly, and the typo invites mistakes the next time someone searches for the server field.

I'm renaming medtSever to edtServer and mtxtBtnSave to txtBtnSave so each field matches its layout ID, and dropping the casts on all the lookups, including relativeLock. I considered going the other way and adding "m" prefixes to every field for consistency, but naming fields after their IDs is simpler and already matches txtTitle, imgLogo and imgMenu. Both renamed fields are private, so the only references to update are inside this class: the declarations, the lookups and the prefill via StorageClass.getDefaultServer in setReferences, setClickListeners, and btnSaveClicked, where the text is read and trimmed. relativeLock is a field inherited from BaseActivity and keeps its name; only its cast goes. Removing the casts relies on findViewById being generic in the project's compile SDK or support library. If any of these lookups fails to compile without its cast, I'll check that first.

Behaviour stays the same. The field is still prefilled from StorageClass, save still requires a non-empty input starting with http:// or https://, and the click listeners are still attached to the save button and the logo. The project compiling is the main check. A quick manual pass through saving a server URL is enough to confirm nothing shifted.